The photo edit activity carries a few small redundancies that make it harder to read. The text-overlay code copies the measured text width into a second local before using it. The save routine keeps the file's path as a string only to build a new File from it for the media scanner. The storage check compares the storage state against a hand-typed "mounted" string. Tidy these up with no change in behaviour.

In the text-overlay block, the code measures textWidth, copies it into a local width, and uses width only once, in Bitmap.createBitmap. The height is built from paint.descent(), the rounded ascent height and 50px of padding, and I leave that as it is. Passing textWidth straight into createBitmap drops a name that adds nothing. In the save routine, the File f is named "Cake " plus the current time and ".jpg" inside mFolder. Its path is stored in a String path, and later a fresh File(path) is made for Uri.fromFile in the media scanner intent. Nothing reassigns f in between, since the routine only deletes and writes it. So Uri.fromFile(f) points at the same file, and the string and the extra File can go. I should still check that path has no other use inside that method before deleting it.

For the temp photo location, the code compares Environment.getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is the framework constant for that state and carries the same value, so the check still sends tempPhotoFile to external storage when it is mounted and to getFilesDir() otherwise. Using the constant guards against typos and states the intent.

No other file needs to change. Since behaviour should be identical, a test should confirm three things: the overlay bitmap is still textWidth wide, the scanner broadcast still carries the URI of the saved JPEG, and the temp file lands in the right directory whether or not external storage is mounted.